The fragment-switching code in NaviFragment is harder to read than it needs to be. Every local variable that holds a fragment found by tag is declared with the fully qualified support-library class name, even though the class itself already extends Fragment by its short name. That noise repeats across every tab case. There is also a stray double semicolon on the refresh view's visibility call. The code should read cleanly and consistently, with behaviour exactly unchanged: tab switching, hiding, and removal of stale tagged fragments must keep working as they do now.

The method that switches between tabs is a long switch over HOMEFRAGMENT, SETTINGSFRAGMENT, FAVFRAGMENT, MORE_APPS and GET_MONEY, plus at least one further case. In each case it either creates or shows the target fragment and hides the others. When a cached field such as mMainfragment, mSettingsfragment or mFavfragment is null, it first looks up any leftover instance via fragmentManager.findFragmentByTag with "mainFramgent", "settingsFramgent" or "favFramgent" and removes it from the transaction. Every one of those lookups stores the result in a local declared as android.support.v4.app.Fragment, spelled out in full, so the block is cluttered with about twenty identical long type names.

There is no functional problem to fix here; it is a readability cleanup. The class is declared as extending Fragment by its simple name, so the file probably already imports android.support.v4.app.Fragment. That the lookups return the support type and the results go into transaction.remove also suggests fragmentManager is the support FragmentManager. I still need to check the import block to confirm that the simple name Fragment resolves to the support class and not to android.app.Fragment. If it resolved to the platform class, shortening the declarations would either fail to compile or quietly change which type the locals hold. That check decides whether the change is safe at all.

An alternative is to pull the repeated "find by tag, remove if present" pattern into a small helper, which would remove far more duplication. I'm deliberately not doing that now. It touches the control flow of every case and makes review harder, while the goal here is a purely mechanical edit whose correctness is obvious by inspection. The tag strings, including the odd spelling "Framgent", stay exactly as they are. Other code that adds these fragments presumably uses the same tags, and renaming them would break the lookup of fragments restored after a configuration change.

Alongside the type names I'm also fixing the double semicolon after the tv_refresh setVisibility(View.GONE) call in the branch that hides navi_wealth, navi_intro and navi_getmoney. An empty statement is harmless to the compiler, but it looks like a typo and some linters flag it. Nothing else in that branch changes.

The edge case to keep in mind is type resolution rather than runtime behaviour. If anything else in the file also declares or imports a type called Fragment, the short name could become ambiguous. A quick compile will surface that. I also want to make sure the pattern is applied consistently in every case of the switch, including the later ones past GET_MONEY. A half-converted method would be worse than leaving it alone. No other files need to change, because this is local to the method's variable declarations.

As for verification, the key guarantee is that the project still compiles and the bytecode-level types are the same support Fragment. Behaviourally, a test should pin down that switching among the home, settings and favourites tabs shows the selected fragment and hides the others. It should also check that after a recreation, where the cached fields are null but tagged fragments exist in the manager, the stale fragments are still found by tag and removed rather than duplicated. That recreation path is the one most likely to regress if the lookups were accidentally altered.